The add-calorie screen no longer builds against the rest of the app. The shared request-callback interface it implements has been replaced project-wide, and the generic date and time picker listeners it passes to its dialogs have been replaced with listeners specific to this screen. The user id it reads into a string variable also no longer fits a String. The screen should compile again and behave as before: the date and time pickers still open and report back, and calorie requests still complete and call back.

Right now AddCalorieActivity implements View.OnClickListener and RequestCallback. It builds its DatePickerDialog and TimePickerDialog through DialogFactory2.createDialog, passing this, a new DateSetListener(this) or TimeSetListener(this), and the calendar. Later it assigns localhealowuser.getHealowUid() directly to a String named beginValue. The other fragments I am touching, such as SpecialtySearchFragment and MarketPlaceFragment, are moving from RequestCallback to Dispatcher19 as their request callback. This activity has to follow, or the request tasks that call it back will not accept it. Dispatcher19 is an unclear name, but it is the type the rest of the code now expects.

The fix stays mechanical. I swap the imports and the implements clause to Dispatcher19. I replace the two picker listeners with AddCalorieDateListener and AddCalorieTimeListener, each still built from this. The dialog ids and argument order stay as they are, so the pickers behave the same. For beginValue, getHealowUid probably returns a number now rather than a String, so I wrap it in String.valueOf. I could change the variable's type instead, but beginValue feeds the string-building code after it, so converting at the point of reading keeps the rest of the method unchanged. If the uid is a boxed value that can be null, String.valueOf yields the text "null" rather than throwing, so that case still needs a look.

Elsewhere, the new listener classes must call back into this activity's date and time handlers the way the old ones did. Any remaining RequestCallback references across the project need checking. A test should open both pickers, confirm that picking a date or time updates the calendar field, and confirm that a request carrying the converted uid string reaches the Dispatcher19 callback.